The legacy upload and lookup calls always require an encoded BNR PIN value, so a request cannot be made without the PIN header. When a user has no HIT PINs stored for the affected EU numbers, the app either cannot send the data or has to send a made-up or empty header, which the server may read as a wrong PIN. I want every legacy call that carries the PIN header to be usable without PINs, leaving the header off entirely in that case. Requests that do have PINs must behave exactly as before.

Right now every method in LegacyApiService that sends PINs takes `@Header(bnrPins) encodedBnrPins: String`. That covers the Arbeitsmappen save and delete, the DELETE on zuchtuntauglich, the freie-ohrmarken lookup, and all the PUT endpoints from besamung-bedeckung through klauenschnitt. Because the parameter is a non-null Kotlin String, a caller always has to give a value, and Retrofit always writes the header, even when the value is empty. The interface documentation only says that the value goes into the header named by bnrPins.

The need comes from users who have no PINs, or whose PINs are not yet validated. A stored PIN can sit in a not-yet-checked state, and there may be no PIN at all for a given EU number. For such a user there is nothing honest to put in the header. An empty string still produces the header with an empty value, and the server might treat that differently from a missing header. The clean result is that the header does not appear at all.

Retrofit already supports this. A `@Header` parameter whose value is null is skipped when the request is built. So the smallest fix is to make each `encodedBnrPins` parameter `String?` and note in the interface comment that null leaves the header out. I considered two other ways. One is a second set of methods without the header parameter, but that would double an already long interface. The other is an OkHttp interceptor that strips empty PIN headers, but that hides the behaviour away from the API definition and would also treat a deliberately empty value as absent. Nullable parameters keep one method per endpoint, and the meaning can be read straight from the signature.

Existing callers that pass a non-null String still compile unchanged, since String is assignable to String?. The real work is at the call sites that build the encoded value. They probably need to return null when there are no usable PINs, instead of an empty or placeholder string. I still need to look at where the encoding happens and decide whether an empty encoding should be mapped to null there. Otherwise the header would still go out with an empty value, because only null is dropped. I should apply the change to every PIN-taking method consistently, so no endpoint is left requiring a value.

On edge cases: a null value must not turn into the literal text "null" anywhere before it reaches Retrofit, for example through string templates in the encoding helper. Partial PIN sets, where some EU numbers have PINs and others do not, should still send the header with whatever is available. Only the case with nothing to send should become null. The response handling does not change, since the return types stay the same.

A test should use a mock web server against this interface. It should check that calling, say, putBesamung and getFreieOhrmarken with null produces a request with no bnrPins header at all. It should also check that a non-null value still arrives unchanged in that header. A second test at the caller level should pin down that a user without stored PINs leads to a null argument rather than an empty string.